The trip-sharing feature's view model and bottom-sheet coordinator have opaque names, DravaRen, that say nothing about what they do. This makes the sharing code hard to follow. They should be renamed so that the type names, and the fields and parameters that hold them, clearly describe trip sharing. Behaviour must stay exactly the same.

Right now PlaceSheetController takes a DravaRenViewModel through a constructor property named dravaRenViewModel. The same name is spread across the sharing code. ShareSheetViews, ShareOnboardingSheet, DashboardSheetDependencies, QuickActionsPanel and DashboardGridController all take it, and the coordinator is named DravaRenBottomSheetCoordinator. What this type actually handles is the sharing status, the sharing enabled flag, the preference flow and a sharing id used as share text. So I am renaming it to TripSharingViewModel, and I am renaming the properties, the coordinator and the id field (to tripSharingId) to match.

This is a pure rename: no logic, signatures or parameter order change. I am leaving the package paths alone (talmetra, app.dravaren.sheet) to keep the change small, even though dravaren stays in the package name. Every call site that passes the property by name has to move too, including code that builds PlaceSheetController and anything reading the info's id field. It probably also affects DI wiring. No new test is needed beyond checking that everything compiles and that the existing sharing tests still pass.